When ads are disabled, calling showInter repeatedly can still show the promo interstitial on every interval-th call, because the disabled state is only checked later in the method. Disabled ads should mean no interstitial of any kind, including the promo.

Right now showInter increments ExposureCounter, and then, if promoAdShowInterval is positive and the count is a multiple of it, it tries FenvabexPromo.promoInter(mHostActivity) and shows it when it is loaded. Only after that, and after the cooldown check on interExposureInterval and lastTime, does it call isDisabled(). So a disabled executor still reaches the promo branch. With an interval of 6, the sixth call shows a promo even though ads are switched off.

I'll move the isDisabled() early return so it sits right after ExposureCounter.plus() and before the promo branch. The counter still advances while disabled, and the later checks are left alone. That one move keeps the promo branch and the priority loop both behind the disabled check. The test should call showInter six times on a disabled executor with a loaded promo. It should then assert that no callbacks fire, that the promo still reports isLoaded, and that no toast appears.